There is no test covering the synchronous get-favorites event when a keyword is passed. We want to know that triggering it answers with what the favorites service lists for that keyword, and that the keyword actually reaches the service. This guards keyword search against silent regressions.

The collections test suite already runs event handlers against a StandInServer. It checks requests such as the catalog POST by reading server.received(). The synchronous favorites lookup, collection_get_favorites_event_sync, has no test for a keyword parameter. So nothing checks that the keyword is forwarded as a query parameter, or that the service's total and items come back unchanged in the result map. I'll add a test rather than change production code. The handler probably already behaves correctly, and what is missing is a pinned expectation.

The test stubs FAVORITES with a single item built by the existing favorite helper, with id "f8" and text "buy milk". It passes keyword "milk" through a MapScriptable and calls triggerEventSync. It then checks three things: total equals 1, the first item's fav_id is "f8", and the most recent received request contains "keyword=milk". Checking only the last request matters because earlier tests share the server. The items come back as a JSONArray, so the test needs that import.